Our `*_MembersInjector` helper classes, such as the one for CompetitionFormTablesFragment, still declare that they implement Dagger's `MembersInjector`. The rest of the code only calls their static per-field setters. The classes should stop carrying that interface and its import.

Right now CompetitionFormTablesFragment_MembersInjector imports dagger.MembersInjector and implements MembersInjector<CompetitionFormTablesFragment>. The body I can see is static helpers like injectCompetitionAnalyticsLogger, each writing one non-private field on the instance. The same pattern sits in many siblings: MvpActivity, MvpFrameLayout, TeamSquadFragment, TutturFragment, RootFragment, ExploreFragment and others. Injection into this fragment probably goes through an AndroidInjector subcomponent, which is declared alongside this work. So the interface on the helper looks like an unneeded tie to Dagger's instance contract.

I will remove the implements clause and the import from every injector in the set, not just this one. Doing only some would leave the classes inconsistent. Before dropping the interface, I still need to confirm that no caller uses these classes through MembersInjector or calls an instance injectMembers method. Any such caller would stop compiling. The static setters and the non-private field rule stay as they are. The generic MVP injectors keep their type parameters. A compile of the whole app is the main check. A small test could assert that injectCompetitionAnalyticsLogger sets the fragment's field.